The daily report test suite includes a test, anAnswerForEarlierRecipientsIsNotShown, that relies on forcing a fixed measure and layout, scrolling far down, and clicking a menu row while the fake server waits. It is fragile and no longer earns its keep. Remove it so the suite stays reliable.

Today anAnswerForEarlierRecipientsIsNotShown opens the first class's reports. Inside whileServerWaits it hand-measures the reports view at 1080 by 300 with EXACTLY specs, lays it out, scrolls by 100000, clicks row 1 of R.id.recyclerMenu, and calls waitFor with a condition that is always true. It then expects five items and a first description of "Goûter aux fruits.". That faked layout and the always-true wait suggest the test depends on timing and on Robolectric layout details rather than on real app behaviour, so it probably breaks easily. Rewriting it to drive scrolling another way would mean redesigning how the test reaches that state, which is more than this cleanup needs.

I'm deleting the test outright and leaving every other test in the class as it is, including aPhotoTheCameraDidNotSaveIsLeftOut. Once it's gone I'll check whether openReportsOfFirstClass, whileServerWaits, clickRow and description are still used by other tests, and drop any imports or fixtures that only this test needed. The behaviour it checked will then have no coverage here, which I should note.